When loading the order list fails while paging to load more, the load-more indicator in the order screen keeps spinning. The next attempt also skips a page, because the page counter has already moved forward. A failed load-more should end cleanly and retry the same page. An empty successful page should still refresh the list display.

Right now the failure branch for request type 73 only calls refreshComplete on mRecylerView before it shows the toast and the empty state. When the failure happens during a load-more (refreshType 2), loadMoreComplete is never called, so the footer stays stuck. The page index has probably already been incremented before the request went out, so the next scroll would ask for the page after the one that failed. I'll decrement index on a load-more failure, but only when index > 1 so the first page is never pushed below 1. Then I'll call loadMoreComplete with the current hasNextPage. I'd rather do this than reset index to 1, because resetting would refetch data that is already shown.

On success, notifyDataSetChanged only runs when list is non-null. If a pull-refresh has cleared mOrderList earlier and the response list is null, the adapter keeps stale rows while the empty layout switches on. Moving the notify call outside the null check keeps the adapter in sync. A test should check that after a failed load-more, index goes back to its earlier value, the footer stops, and a retry asks for the same page. It should also check that a null list after a refresh clears the visible rows.